The notification service, like the rest of the Android code, compares the OS level against a bare 8 when it picks where to keep its save data. Nobody can tell from the check which release is meant, or why that release sets the cutoff. The version checks should say which Android release they mean, so the old-firmware cutoff reads plainly and matches the boot receiver and the C2DM helper, with no change in behaviour.

In NotificationService, both getSDFolder and the service setup code test Build.VERSION.SDK_INT < 8 and send saveDirectory to "/sdcard/solsatra/games/GloftFVHM" when the test holds. The 8 is API level 8, Android 2.2, so Build.VERSION_CODES.FROYO is the same value. Swapping it in keeps the strict less-than and leaves the selected path unchanged on every device. The comparison has to stay exactly as it is, because an off-by-one here would send FROYO devices to the sdcard path. That would split them from BootUpReceiver, whose comment says it resolves the folder NotificationService reads Notification.dat from.

BootUpReceiver.getSDFolder should take the same FROYO constant, as should C2DMAndroidUtils.IsFirmwareBefore22 and isOldFirmware. Other bare numbers around these checks get the same treatment: SDK 9 becomes GINGERBREAD, 11 and 12 become HONEYCOMB and HONEYCOMB_MR1, background colour 0 becomes Color.TRANSPARENT, and the prefs mode 0 becomes Context.MODE_PRIVATE. All of these are compile-time constants with identical values. I could write a shared helper for the cutoff, but naming the constant at each site is smaller and keeps the files independent. A test should confirm that API level 8 picks the dataDir-style path and level 7 picks the sdcard path.